In the alarm record fragment, the code that sends the "clear alarms" request and the code that fetches alarm records are hard to read. Their local variables are named `publish4`, `json1` and `topic14`, which tell a reader nothing about the request being built. Please give these locals names that say what each request is, and trim the needless temporary for the topic. Behaviour must not change: the same message type, code, data and topic as today.

Both request methods build a `BasePublish` with code 0 and data 0 and set a message type, "clearAlarmTopic" in one and "getAlarmRecordTopic" in `requestAlarmRecords`. Each serialises it with `JsonUtil.toJson` and hands the JSON and `TopicPaths14.basePath()` to `MqttEventDispatcher.postDelayedMessage`. The names `publish4`, `json1` and `topic14` carry numeric suffixes with no meaning here. They are unclear, and they make the two blocks look as if they share state or order. I'll rename the publish objects `clearAlarm` and `getAlarmRecord` after their message types, and call the serialised string simply `json`. The topic is used once, so I'll inline `TopicPaths14.basePath()` into the dispatch call rather than keep a local for it.

I considered pulling the two near-identical blocks into one helper that takes the message type. I'm keeping this to renaming only so it stays a pure readability change with nothing new to review. The calls to `countDownTimer.start()` and `showLoading()` before each publish stay as they are. Inlining the topic is no reordering: `basePath()` is still evaluated after serialisation, as before. No other file needs to change. A test, if any, should assert that each method still posts the same JSON to the same topic.